The view-binding classes, such as StartupActivity_ViewBinding, look up views through helper calls on `c_2`, named `a` and `b`, with no indication of what each one does. That makes them hard to read and review. It also leaves a layout id change or a type mismatch hard to trace to its cause. The bindings should call the standard ButterKnife view lookup helpers under their descriptive names. Each binding's behaviour should stay the same: the same views are found by the same ids, cast to the same field types, with the same field-name messages.

In StartupActivity_ViewBinding the constructor fills `mWebView`, `errorMessageRelativeLayout`, `errorMessageTextView`, `retryButton` and `splash` through `c_2.a` and `c_2.b`. It also wires `retryButton` to `onRetry` through a `b_2` listener. From the call shapes, `c_2.b(source, id, desc, Class)` finds a required view and casts it. The three-argument `c_2.a` finds a required view without casting. The `c_2.a(view, id, desc, Class)` form only casts an already-found view. Those names hide the three roles. I am replacing them with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, matched by argument shape, and importing `butterknife.internal.Utils` in place of `c.c.c_2`.

The retry button is the case to get right. It is looked up once for both the field and the click listener. So `findRequiredView` has to take the combined "field 'retryButton' and method 'onRetry'" message, and `castView` has to take the field-only one, as now. I am leaving `b_2` and the `onRetry` wiring as they are. Swapping the listener type is a separate question, and it needs a check of what `b_2` actually does.

The same helper rename applies to PlaylistFragment, EpgActivity, PlaybackActivity and ChannelCaptionFragment. In PlaylistFragment and EpgActivity the list fields are cast to `LeanbackRecyclerView` instead of `VerticalLeanbackRecyclerView`. That only compiles if the field declarations in those classes accept it, so they still need a look. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that a missing id produces an error naming the field. For the startup screen, a click on the retry button should reach `onRetry`.